Tapping a lesson in a course's catalog should switch the course player to that lesson's video, title and cover. The catalog currently announces the change with a hand-typed action string that can drift from what the course screen listens for. When it does, the tap silently does nothing. The two sides need to agree reliably.

In onItemClick, the catalog fragment builds its Intent from the literal "message_change_videl", which looks like a misspelling of "video". The receiver in CourseActivity only acts when the action equals MasterConstants.MSG_CHANGE_VIDEO. If that constant's value differs from the literal, and it probably does, the broadcast never matches and the player never changes. Even if the values happen to be equal today, keeping two copies is fragile. I want the fragment to build its Intent from MasterConstants.MSG_CHANGE_VIDEO itself rather than fix the spelling of the literal or change the constant to match it. That way sender and receiver share one definition.

The extras stay as they are: VIDEO_TITLE, VIDEO_URI and VIDEO_COVER_URI, all read from mList at the clicked position. That still relies on the adapter showing mList in the same order. I still need to check that the receiver's IntentFilter registration also uses the constant, and search for any other copies of the literal. A test should click a catalog item and confirm CourseActivity receives the broadcast and calls setUp with that item's URL and title.